When the create-order call for a rights purchase comes back without a usable order (an error status, no result, or an empty order id), the progress dialog stays on screen and the user is stuck looking at a spinner. Whatever the order answer, the progress dialog should close once the response has been handled.

Right now the response handler in YmtActionHandler$11 calls DialogHelper.dismissProgressDialog() only inside the success branch. That branch runs when the response is not a status error, has a result, and has a non-empty order_id, and it then jumps to ymtaction://wallet_pay. Every other answer skips the dismiss. The handler still clears YmtActionHandler.payInProgress and resets payStartTime afterwards. So the pay state resets, but the dialog opened before the request stays open.

The simplest fix is to move the dismiss out of the if, next to the payInProgress reset, so it runs on every path through this handler. I could add an else branch with its own dismiss, but one call after the branch covers every failure case and cannot drift out of step with the success path. On success, the dismiss now runs just after the branch closes instead of right after the jump, which should be harmless.

The test should open the progress dialog on the main activity and hand the handler an empty MarketCreateOrderResponse, which has no result. After the main looper idles, DialogHelper.mProgressDialog should be null.